The upgrade to local versioning is too fragile and hides real failures. If a review that is still listed in the index has already been deleted on the server, fetching it throws, and the whole upgrade aborts on a record that should simply be skipped. Bulk update batches can fail without anyone noticing: the upgrade reports success and leaves data half migrated. Baseline cleanup also deletes module baselines whose module metadata was never captured. The fallback modification time should be a timestamp, matching the other paths. The upgrade should skip stale reviews, surface batch failures, and delete only baselines it fully understands.

When I collect review info, the loop over the `IServiceExchange` responses calls `x.getResponse()` and adapts the result to a Jena `Model` with no guard. If the index still points at a review whose resource is gone, `getResponse` throws `GoneException` or `NotFoundException`, and that escapes the loop and ends the upgrade. Neither exception means corrupt data. The index is just stale. So I want to catch both, pull the review's `ParsedURI` from the request's "uri" parameter, and report it through `subTask` with the `Review_resource_was_deleted` message. Then I `continue` without building a `BLInfo`.

I keep `getAdapter(Model.class)` inside the same try. That way `m` is definitely assigned before `getFirstResource` runs. Two identical catch blocks are clumsy, but a multi-catch may not suit the language level here, and I match what the sibling class does. I deliberately don't catch broader exceptions: other server errors should still stop the upgrade.

The bulk update runner is the more serious problem. In the single-batch case it submits to `MoreExecutors.sameThreadExecutor()` and drops the returned future. Any exception is captured in that future and never read, so it is silently lost. In the multi-threaded branch, the `CountDownLatch` waits for every batch, failed ones included, but nothing ever inspects the futures. The fix is to keep each `ListenableFuture` in a list as it is submitted. After `awaitUninterruptibly(latch)`, I call `Futures.getUnchecked` on each one, and for the single batch I wrap the submit the same way.

I still wait for every batch to finish before rethrowing, rather than failing fast in a listener. That way no batch is left running while the caller unwinds, and the first failed future in submission order is the one reported. `getUnchecked` wraps the cause in an unchecked exception, which fits a method that is not declared to throw it. The `threads == 1` branch goes through `invokeAll`; I should check that it already reads its futures.

In `deleteBaselines`, a `BLInfo` marked `moduleBaseline` but with a null `moduleMeta` still has its baseline deleted. Its module content was probably never migrated, so deleting it risks losing data. I add a condition to skip that case.

Separately, when the contributor/modified lookup fails, the fallback returns a `java.util.Date`, while callers probably expect a `Timestamp`. I switch it to `new Timestamp(System.currentTimeMillis())`, which may need a `java.sql.Timestamp` import. `Futures` and `ListenableFuture` imports also need checking.

The sibling `UpgradeToLocalVersioning` variants need the same fixes, so the behaviour stays consistent.

Tests should pin down several behaviours. A review whose fetch throws `GoneException` or `NotFoundException` is skipped and produces no `BLInfo`. A failing callable in a single batch surfaces as an exception. With several threads, every batch still runs and the failure is then rethrown. A module baseline with no meta survives `deleteBaselines`.